When a user opens a sleep line for editing and drags one of its points before tapping any wind cell, saving the line changes that point's wind speed. The user only meant to move the point's temperature, yet the point's stored wind value gets overwritten by whatever "current wind" the graph holds, even though no wind was ever picked. Dragging a point should change only its temperature until a wind is actually chosen. The point's existing wind should survive the edit, because otherwise users silently corrupt their sleep curves.

In DragLineGraph, the drawing loop marks the selected point (mIndex) in blue and unconditionally writes the graph's current wind into pointsWind[i]. pointsWind is the caller's own array handed over through setPointsWindArray, so this write changes the data that later gets saved. When no wind cell has been tapped yet, wind still holds whatever initial value it has, probably something outside the valid range. The selected point then gets that value and loses its real wind just because it was selected and the graph redrew.

The narrowest fix is to guard that assignment so it only happens when wind is a real choice, that is between 0 and 4 inclusive, and to leave the point's existing entry alone otherwise. I could instead seed wind from the selected point whenever the selection changes. But that spreads the fix across the touch handling, and it still depends on how the initial value is set. A range check at the one place that writes into the caller's array is local and clear. Once the user taps a wind cell, the old behaviour returns.

The test needs to follow the real path. It opens the child remote's second sleep line by a long press in SleepLineListActivity, then draws the edit page once so the graph has a size. It drags the first point upward from the row that matches its current temperature, using a row height of graph.getHeight()/18 and an x offset of 28dp. Then it taps OK and reads mode-1 points back from SleepLinePointDao. It should assert that the temperature rose, which proves the drag landed, and that the wind speed equals the value from before the drag.